When the TikTok help screen opens, a link the user copied from some other site should stay on the clipboard untouched. Nothing currently pins this down, so a change to the screen's clipboard handling could wipe the user's unrelated copied content without anyone noticing.

The test class already checks clipboard behaviour around the TikTok screens. One nearby test ends by asserting that the primary clip text is the empty string, so some path in these screens clears the clipboard. The help screen itself probably looks at the clipboard too. What no test covers is the case where the copied text is not a TikTok link at all. In that case the screen should leave it alone, because the content belongs to the user and has nothing to do with this app. Whether the help activity already behaves this way still needs a look.

I am adding only a test, not changing the activity. It follows the neighbouring tests' pattern: get the ClipboardManager from the Robolectric application, put a plain-text clip holding a generic link to another site, and build TiktokHelpActivity with setup(). Then it asserts that the first clip item's text is still that link, exactly and not blank. Using a well-formed link matters. An empty or malformed string would not tell a deliberate "not our site" decision apart from simply ignoring garbage input.